Every playlist load, song conversion and playlist export creates its own single-thread executor, and that executor is never shut down. Each finished job therefore leaves a live worker thread behind, and these threads pile up over a session. Each job's worker should end when the job finishes, and the convert-jobs tests should check that it does.

Right now SpotifyPlaylistRepository.getPlaylist, both service branches in ConverterPresenter, and both export branches in ConverterFragment each build a scheduler with Schedulers.from(Executors.newSingleThreadExecutor()). The executor is thrown away, so nothing can shut it down, and its non-daemon "pool-N-thread-M" thread stays parked after the Single completes. I'll keep a reference to each executor and add doFinally { executor.shutdown() } at the end of each chain. doFinally runs on success, on error and on dispose, so every way a job can end is covered. shutdown() lets any queued work finish and only then stops the thread. Putting the call on the outer Single, after its last operator, means it runs once per job. A shared executor would also stop the growth, but the comments say each call gets its own serial worker, and I'm keeping that.

For the tests, I need a helper that lists live threads whose names start with "pool-". It should skip threads that are waiting in a SynchronousQueue. Those belong to cached pools such as Lottie's, and they end by themselves. In setUp, ConvertJobsTest takes a snapshot of these threads before the activity launches. After each Spotify and Deezer flow it waits until no new executor threads remain beyond that snapshot. The wait has to poll, because shutdown lets the thread finish asynchronously.